The project no longer compiles. Several nested models, such as the address component, location and north-east viewport models, can no longer be reached through their CREATOR from the hand-written Parcelable code in ResultV2 and in similar models. Restore the build without changing what any of these classes write to or read from a Parcel.

ResultV2's createFromParcel reads nested objects by calling AddressComponentModel.CREATOR, LocationModel.CREATOR and NorthEast.CREATOR. It reads the address components in a loop that runs exactly size times, and it reads the location and north-east values after an int presence flag, where 0 means null. Those nested types are probably now generated with @Parcelize. A Parcelize-generated CREATOR is a static field that Kotlin code cannot reference as a companion member, so these call sites stop compiling. The other choice is to hand-write a companion CREATOR in each model again, but that undoes the move. I will use kotlinx.parcelize's parcelableCreator<T>() instead, because it resolves the generated creator for a reified type.

The byte layout must not change. The presence flags, the size-driven loop where a count of 0 gives an empty list, and the reverse-tested SouthWest flag all stay as they are. The same substitution is needed in Result, SettingsModel, DevinaStageResponse, LongHaulGroupDropoffModel, VehicleTypeModel and any other reader that references a converted type. Types that still declare a CREATOR can keep calling it. A round-trip test should write ResultV2 with null and non-null location and northEast values, plus an empty and a non-empty component list, then read it back and compare for equality.